The overlay lists in NaviHelper have names like overlayListL, overlayListM and overlayListN, and the names say nothing about what each list holds. Anyone changing the zoom-visibility logic or the map-reload cleanup has to guess which list has route lines, polygons or text. The lists should get names that describe their contents. The map should behave exactly as it does now.

In the zoom handler, each overlay is shown only if its z-index is at or below the current zoom. It walks overlayListL and casts each entry to RouteHolder, and for visible routes it also recomputes the polyline width. It casts overlayListM entries to Polygon and overlayListN entries to Text. So the contents are clear from the casts: routes, polygons and text. BusLine adds RouteHolder objects to the L list. I will name the lists routeOverlays, polygonOverlays and textOverlays. I am not adding typed generics or merging the lists. That would change the types and the casts, and a rename only has to keep the code compiling while making it easier to read.

The fields are public static, so every reference must be renamed together. That means the declarations in NaviHelper, the add in BusLine, the remove-and-clear loop in MapLoadedCallback, and the three loops here. Other files probably use these lists too, so a project-wide search for the old names is needed. While working in NaviHelper I will also rename some unclear destination-hint fields. No logic changes, so the tests are simple. The build should succeed, and zoom visibility and reload cleanup should work as they do now.